Three region behaviours are wrong. A looping region sound runs on one timer that every player in the region shares, so a player who just walked in may hear it at once, again moments later, or only after a long wait. A region's entry or exit gamemode set to a misspelled value should leave the player's gamemode alone and log a warning; that warning path does not appear to work today. Adding or removing a `rentable:<market>` tag, or clearing a region's tags, does not change which market the region belongs to. That membership should follow the tag.

Today `applyLoopingEffects` compares `currentTime` against `region.getLastSoundPlayTime()` and then writes back `setLastSoundPlayTime(currentTime)`. That is a single value stored on the `Region`, so every player whose priority region it is shares one loop clock. The entry handler plays the sound but never records that it did. As a result a new arrival's loop phase depends on whoever triggered the last play, not on when they arrived. The `Region` side now keeps a map from player UUID to the last tick that player heard the sound, with `getLastSoundPlayTime(UUID)` and `setLastSoundPlayTime(UUID, long)`. I'll pass `player.getUUID()` through in the loop check. I'll also record the entry play time right after `playSoundForPlayer` on entry, so each player's first loop comes one delay after they walked in instead of possibly right on top of the entry sound.

One side effect to keep in mind: the per-player map only gets cleared when the region's sound is set or removed. So it gains one entry for each distinct player who hears the sound and never shrinks otherwise. A `Long` per UUID is small, but it probably deserves a look later.

For gamemodes, the code calls `GameType.byName(name)` and relies on catching `IllegalArgumentException` to warn about bad strings. I suspect the one-argument lookup falls back to a default mode rather than throwing. If so, the catch never runs and a typo quietly puts players into that default. The two-argument overload takes an explicit fallback. Passing `null` and checking for `null` makes an unknown name visible, and then I can warn and leave the gamemode unchanged. I'll do this for entry and exit, and drop the dead `IllegalArgumentException` catch while keeping the generic `Exception` catch. The same fix is needed in `Region.setValidatedGamemode` and in the `RegionEditCommands` gamemode validation, since both use the same try/catch pattern.

For markets, the tag methods are the natural hook because every tag change already goes through them, the same way they notify `MobSpawnHandler.onRegionModified`. When an added tag starts with `rentable:`, I take the second field of `split(":", 3)` as the market name and call `MarketManager.addRegionToMarket`. Removal is stricter. I only call `removeRegionFromMarket` when the region currently has a market and the removed tag names that same market, so dropping an unrelated `rentable:` tag doesn't pull the region out of the market it actually belongs to. Clearing all tags removes the rentable tag as well, so that path calls `removeRegionFromMarket` unconditionally.

Edge cases I need to check. A bare `rentable:` splits into two parts with an empty market name, so `addRegionToMarket` has to cope with an empty or unknown market name; how it handles that still needs a look. `removeRegionFromMarket` needs to be harmless for a region that has no market, because clearing tags calls it regardless. And if a region already sits in one market and gains a second `rentable:` tag, what `addRegionToMarket` does is up to `MarketManager`, and I should confirm it behaves sensibly.

Tests should pin down the following. Two players entering a looping-sound region at different ticks each get their first loop exactly one delay after their own entry. Changing the region's sound resets every player's timer. An invalid entry or exit gamemode leaves the player's mode untouched. Adding `rentable:m` puts the region in market `m`. Removing a `rentable:` tag for a different market leaves membership alone. Removing the matching tag, or clearing all tags, takes the region out of the market.